In the expandable users list adapter, `expandRow` and `collapseRow` hold the tapped row's model in a local named `currentAmbulanceModel`. These rows are users, so the name misleads anyone reading or extending the expand/collapse logic. The local should be renamed to match the user model. Behaviour must stay exactly the same.

`expandRow` and `collapseRow` both read `usersList[position]` into a local of type `ExpandableUserModel` and check whether its `type` is `PARENT`. `expandRow` then inserts a `CHILD` row at `position + 1` that carries the parent's `userParent`, and calls `notifyDataSetChanged()`. `collapseRow` walks forward from `position + 1` and removes child rows until it hits the next parent or the end of the list. The only problem is that the local is called `currentAmbulanceModel`. The element type, the list and the class all deal with users, so the "ambulance" part is just wrong, and a reader could think a different model is involved.

I'll rename the local to `currentUserModel` in both functions and leave the logic alone. The name is local to each function, so nothing outside them is affected. I'd still search the rest of the file for other leftover "ambulance" names, since they may exist outside these two functions. Because behaviour does not change, the existing expand and collapse behaviour is what a test should keep confirming.